The zip-backed file classes signal failure by returning a bare -1 from read, write and the position helper. Each class restates that value separately, which makes failures hard to spot and easy to get out of step. Error returns should use the shared error value that callers already compare against.

Right now HcmZipOutFile.read hard-codes -1 for an attempt to read a write-only file, and write sets nWritten to -1 when an IOException is caught. The seek path decides failure by checking whether write returned -1. HcmZipInFile mirrors this: -1 when m_zipIn is null, on IOException, and for a write to a read-only file. I'm assuming HFILE_ERROR is reachable from HcmFile and equals -1, but that still needs a check. If it equals -1, the replacement keeps behaviour byte-for-byte. If it doesn't, callers comparing against -1 would break. I'm only swapping the literal, not adding exceptions or a wrapper result type, because the int-return contract is what the rest of HcmFile probably expects.

One detail is easy to miss. The seek helper's own -1 result for lNewPos is a long position, not a file-op error code, so I leave it as -1. Only the comparison against write's return switches to HFILE_ERROR, and I'll fix that line's stray indentation while I'm there. Tests should confirm that read on the out-file, write on the in-file, and a null or throwing stream all return HFILE_ERROR. They should also confirm that a failing write during a forward seek still yields -1.